The room name editing screen keeps a reference typed as the shared room list adapter, when what it really needs is a link back to the room editing screen that opened it. Retype that reference so the rename screen depends on its host editor rather than on the room list.

EditRoomNameFragment currently declares its `adapter` field as a nullable `RoomAdapter` from `app.roomlist`, next to `roomId` and `presenter`. Of the room list, the rename screen only uses this one field, and it needs to report back to the screen that hosts the edit flow. Tying it to the list adapter couples the rename step to the room list package for no clear reason. I will change the field's type to a nullable `RoomEditFragment` and drop the `RoomAdapter` import. I am keeping the field name `adapter` even though it is now misleading, so that callers that set it do not break. Renaming it is a separate cleanup.

Whatever code assigns `adapter` when it creates this fragment, probably in `RoomEditFragment` or a navigation helper, has to pass the editor instead. Every use of the field inside this fragment that calls adapter methods needs a look, so those calls map to members that actually exist on `RoomEditFragment`. Null still has to be handled, because the field stays nullable and starts as null. A test should check that saving a new name reaches the host editor.